Once any profile setter changes a value in ShealthProfile, every later valid save rewrites all profile keys and sets in_sync to false again, even when nothing new changed. A save should write only when values have changed since the last write, so that needless writes and sync resets stop.

Right now the save path runs checkValidity() first and throws IllegalArgumentException on an invalid profile. It then writes country, name, activity_type and the other keys, followed by in_sync set to false, whenever isProfileChanged is true. The flag is probably set only by setters and is never reset. So after the first change it stays true for good, and each save repeats the full write and marks the profile out of sync again. The fix is to clear isProfileChanged right after the in_sync write, inside the changed branch. Clearing it at the start of the branch would be wrong, because if a setValue call throws partway, the flag should stay set so a retry writes again.

Validation still runs before the change check, so an invalid profile keeps throwing even when nothing changed. I'll update the comment that describes the flag as never cleared. A test should cover four steps: a setter call followed by a save writes the keys and in_sync false. A second save with no setter calls writes nothing. A new setter call makes the next save write again. An invalid profile still throws.